The entity metadata classes do not agree on their helpers or their refresh settings. Some pull nullability and link helpers from one DSL package and some from another. Refresh configs go by several names for what look like the same delays, such as DEFAULT, DEFAULT_DELAY and defaultConfig, and likewise SECONDARY, FIFTEEN_DAYS_DELAY and fifteenDays. I want the YouTube channel entity, like its siblings, to use the shared type helpers and one set of delay-named configs. That makes each attribute's refresh interval obvious at a glance and removes the scattered DSL dependencies.

YoutubeChannel imports nullableForUi from kit.entity.attr.dsl and wraps NAME, LAST_UPDATE and OVERVIEW with it. YOUTUBE_CHANNEL_ID stays a plain StringType. The refresh configs are EntityConfig.DEFAULT for the three nullable attributes and EntityConfig.SECONDARY for the channel id. Those names do not say how long the delay is. Other entities name the same idea differently, so it is hard to tell whether two attributes really share a refresh interval.

I will move to the nullable helper in app.db.types, which ProductionCompany and Collection will also switch to. I will import it under the alias nullableForUi so the call sites keep their current spelling and the change stays small. I need to check that app.db.types.nullable can be used here without parentheses, as StringType.nullableForUi and InstantType.nullableForUi are written. Elsewhere it is called as nullable(), so if it is only a function form, these call sites need adjusting.

For configs, DEFAULT maps to EntityConfig.fiveDaysMillis and SECONDARY maps to EntityConfig.fifteenDaysMillis. The second mapping matches what ProductionCompany does with FIFTEEN_DAYS_DELAY, and YoutubeVideoSource maps PRIMARY to sixtyDaysMillis. I am assuming DEFAULT really means five days. That needs a look at the old constant values, because a wrong mapping silently changes refresh frequency. The attribute names, paths and OVERVIEW's trailing true flag stay as they are.

The same sweep has to reach YoutubeVideoSource, ProductionCompany, Collection and probably every other entity still using the old DSL imports or config names. Once nothing references the old constants, they can go. A test should pin the refresh interval of each YoutubeChannel attribute and confirm that NAME, LAST_UPDATE and OVERVIEW stay nullable while YOUTUBE_CHANNEL_ID stays non-nullable.